Job J94, where a parent books a visit with a teacher, has no coverage for how the parent chooses the teacher. On the new-appointment form, tapping "拜访对象" asks the backend for the class's teachers and opens a picker. Nothing checks which teachers the picker lists, that its confirm and cancel words are the ones the screen reacts to, or that confirming a name fills in the teacher's name, phone and class. I want a test that pins down this flow so a regression in the shared teacher picker or in the form does not go unnoticed.

Today the appointment part of this test class covers the detail and log screens and the security-side appointment screens. The pending-detail test, for example, checks that agreeing shows "已同意" and returns result code 101. No test opens AddAppointmentKotlin, so the part of J94 where a parent picks which teacher to visit goes unchecked. That flow leans on a picker dialog that is probably shared with other screens. Related tests for the type dialog in notices and the class and teacher dialogs in envelopes are getting the same treatment, so a change to that shared dialog could quietly break this form.

I'll sign in as Ui.PARENT and stub "api/appointment/findByclassId" with two teachers, 李老师 and 张老师. Both are in 初一(1)班, with distinct teacherMobileId and userPhone values. Then I open the form, press "拜访对象", and check that the request was sent. I fetch the dialog by waiting for both names with Ui.dialog. Using two teachers rather than one matters: with a single entry, "the picked one ends up on the form" would pass even if the selection were ignored. I deliberately press the second name, 张老师, so a picker that always returns its first row fails.

Rather than only tapping through, I assert the dialog's full word set with JobSupport.words: exactly the two names plus "取消" and "确定". That pins the contract. "取消" and "确定" are the words this screen listens to, and any stray or renamed label in the shared picker shows up as a set mismatch. After pressing 张老师 and then 确定, I check that the form shows "张老师", "13800001003" and "初一(1)班". The phone number matters because it differs between the two teachers, while the class name does not.

The dialog sizes itself from the screen width, so like the envelope and notice dialog tests this one needs @Config(qualifiers = "w1080dp-h1920dp"). That brings in the Config import, along with the imports for AddAppointmentKotlin, JobSupport and java.util.Set. Set.of is used for the expected set, and I should confirm the test toolchain accepts it. No production code changes here.